When a user taps to open a theme and the network connection fails, nothing happens. No message appears, so the user cannot tell whether the tap registered. The app should tell the user that the theme could not be opened and that they can try again.

ExtractAndOpenRunnable.run clears shareOnComplete and downloadOnly on the activity. It then opens a URLConnection to app.getThemeUrl() and calls connect(), which only tests reachability and reads nothing. It continues with the rest of the open flow and ends by calling activity.finish(). Everything sits in one try, and the catch for Exception is empty. A connection failure, or any other exception later in the flow, is swallowed without a trace. The existing comment even says the click then does nothing. That silence is the problem.

The fix is to give the empty catch a short user-facing message. Because this is a Runnable that is probably executed off the main thread, the Toast has to go through activity.runOnUiThread. Making Toast directly there could crash on a worker thread. A short Toast fits a transient retry hint better than a dialog. The catch covers the whole block, so the same message appears for any failure, not only network ones. The outdated comment also needs updating.

A test should simulate an unreachable theme URL. It should check that a Toast with this text is shown on the UI thread, and that finish() is not called on that path.